The upload repository's init block assigns the upload and complete maps before those properties are declared further down the object. This ordering is confusing, and the compiler may reject it. Declaring things in their natural order should make the file read cleanly, without changing what the repository does.

Right now the init block of UploadFileRepository assigns uploadMap and completeMap from the still-empty lists, then rebuilds them from MMKV. The two lateinit declarations sit after the block, and the doc comment even has to explain that. Kotlin probably reports an initialization-before-declaration error for this. Even if it doesn't, a reader meeting the init block sees assignments to names that don't exist yet.

The simplest fix is to move both lateinit declarations up, next to gson and ahead of init. I also want to drop the "declared after this block" remark from the comment. Neither property has an initializer, so moving them changes no run-time order. The init block still assigns them first and then rebuilds them. I'm not turning them into eager initializers, because the init logic depends on those first assignments. A check worth keeping is that getUploadList still returns entries keyed by md5 after the repository loads from MMKV.